StartupServlet refers to itself by its fully qualified name, com.example.servlet.StartupServlet, in the logger declaration and in the classloader diagnostics. This is noisy and ties those lines to the package name, so moving or renaming the package means editing them too. The servlet should refer to its own class by its simple name, with unchanged behavior and output.

Inside StartupServlet, the static Logger is created from com.example.servlet.StartupServlet.class. The diagnostic block that prints the servlet's ClassLoader and the results of getResource(resourceConfig) spells out the same full name three more times. The class is referring to itself, so the simple name StartupServlet resolves to the same Class object. The prefix adds nothing and would go stale if the package moves. I'll use the plain StartupServlet.class in all four places.

I'm keeping the class-literal form rather than switching to getClass(). getClass() cannot be used in the static logger field, and a subclass would change its value. The fully qualified form was probably only there to avoid a clash with another StartupServlet on the classpath. Since the simple name inside the class body always means this class, nothing else needs to change. The printed labels and the logger name stay the same, so no new test is needed. The check is that the file still compiles and that the startup output reads exactly as before.